Several view binding classes, among them the corporate dining activity layout binding, the order create, login title, restaurant preferred dialog item, member reward, VIP coupon, map launch dialog and wallet recharge amount item bindings, look up their child view ids through unusual resource holders such as R.ViewIds and R.id_2. Android places view ids under R.id, so these references probably do not resolve and the module will not build. Every binding's bind() should resolve its ids through the standard resource ids. Lookup order and failure reporting should stay exactly as they are.

Each bind() method runs a fixed sequence of lookups inside a labelled block named missingId. It assigns the next resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null, so id names the first missing view. In the corporate dining activity binding there are fifteen lookups, from category_magic_indicator through tv_title. Every id there is read as R.ViewIds.something. The login title binding uses R.id_2.iv_back and R.id_2.tv_title instead.

The trouble is the qualifier, not the id names. The convention, which the rest of the app's code probably follows, is that the generated resource class keeps view ids in its nested id class. ViewIds and id_2 are names whose purpose is unclear. I expect they are not members of the R these classes import, which would make every one of these bindings fail to compile. Even if they did resolve somewhere, they would bypass the ids that aapt assigns to the inflated layouts, and the lookups would then quietly return null.

The fix is to qualify every id as R.id.name and leave everything else alone. I considered making the odd names resolve instead, for example with a hand-written holder that forwards to R.id. I'm rejecting that because R is generated and cannot sensibly be extended. A parallel constants class would also drift from the real ids the first time a layout changes. Resolving ids by string at runtime with getIdentifier would lose compile-time checking and add a lookup cost on every bind. Plain R.id references keep the compiler catching a renamed or deleted id, and that is exactly the guarantee these bindings rely on.

A few details need care. The ids chooseDay and rvSharedDelivery are camelCase because that is how the layout declares them, so only the qualifier changes and the names stay as they are. The order of lookups must not change, because the first missing view is the one reported. In the wallet recharge item binding, llContent is the root view cast to ConstraintLayout rather than a looked-up child, and it stays that way. In the order create binding, the error_layout entry is a ViewStub with its own caveat about re-inflation. Only its id expression changes; the surrounding handling does not.

This clearly spans more than one class. Order create, login title, restaurant preferred dialog item, member detail reward, VIP selected coupon, hybrid plugin map dialog and wallet recharge amount item all carry the same pattern. I need to search the whole project for any remaining R.ViewIds or R.id_2 references, including in hand-written code, and convert them the same way. A partial sweep would leave the build broken.

For tests, I want a check that inflates each affected layout and calls bind(), asserting that every field is non-null and is the view carrying the matching R.id. A second check should remove or rename one child, for example in a test layout variant, and confirm bind() throws with an error naming that missing id rather than returning a partial binding. Simply compiling the module after the sweep already pins down most of the regression. The runtime checks guard against ids that resolve but point at the wrong view.